In the tracker map screen, the field that remembers the last tapped marker is named as if it always holds a stop number, but when a bus marker is tapped it holds a bus number instead. The local variable in the marker-click handler is misnamed the same way. This makes the info-window and refresh logic confusing to read and easy to misuse, for example by treating a bus number as a stop ID. The names and the field's documentation should say plainly that the value is either a bus or a stop number. Behaviour must not change.

Right now the activity keeps an int called selectedStop, starting at 0, and a boolean arrivalsMode. onMarkerClick looks the tapped marker up in busMarkers first. On a hit it stores the bus number in selectedStop, sets arrivalsMode to false and brightens the marker. Otherwise it looks in arrivalMarkers, stores the stop ID there and sets arrivalsMode to true. onMapClick resets the field to -1. onInfoWindowClick uses arrivalsMode to pick between opening SelectedBusActivity with the value and opening ArrivalTimes with it plus selectedRoute. The refresh loop also compares each busMarkerData.busNumber against selectedStop to reopen the info window. So in half of these places "stop" is the wrong word, and the local stopId in onMarkerClick has the same problem because it is first filled from busMarkers.

I'll rename the field to selectedNumber and the local to number. I'll also extend the Javadoc to say the field holds the bus or stop number of the last tapped marker, with arrivalsMode telling which. I thought about splitting it into separate selectedBus and selectedStop fields. That would change behaviour, though. The refresh loop compares bus numbers against the shared value, so after tapping a stop, a bus with a matching number reopens its info window. Two fields would silently change that. A pure rename keeps every comparison, the -1 sentinel, the initial 0 and the arrivalsMode branching exactly as they are. That fits a readability-only task.

This has to be a mechanical change. The rename covers every use: the refresh loop, all five uses in onInfoWindowClick (the guard, both createIntent calls and the two stopStore tracking calls), the reset in onMapClick, and both branches of onMarkerClick. The `selectedNumber >= 0` guard and the `!isFinishing()` check keep their meaning. The field is private, so nothing outside this class should refer to it. I should still grep for selectedStop in case of saved state or reflection-style access, though that is unlikely.

No new behaviour needs testing. Any existing or added test should pin down four things. Tapping a bus marker and then its info window opens the bus screen with that bus number. Tapping a stop marker opens arrivals with that stop and the trimmed route. A plain map tap followed by an info-window click opens nothing. A selected bus's info window is reshown on refresh.